The theme's height accessors `getAltRowHeight` and `getRowHeight` have misleading names. Callers use them only for the title bar and the soft-key bar, so readers can't tell which band each measures. Give them names that say which bar they size, and keep layout and pointer behaviour unchanged.

Today BaseScreen subtracts `getAltRowHeight()` for the title and `getRowHeight()` for the soft labels when it works out content height. It also offsets `repaintRegion` by the alt-row height when a title shows. ScreenCanvas uses the same two methods for hit-testing, pointer translation, footer repaint and paint layout. In BaseTheme both return a style font height plus 2. Theme overrides them to return the title image or left button image height when those images exist. Nothing here is really a "row", so the names hide what they mean. That is why every call site reads as guesswork.

I'll rename the pair to `getTitleBarHeight` and `getSoftKeyBarHeight` instead of adding aliases. Keeping the old names alongside would leave two ways to ask for the same height. The rename has to reach the BaseTheme definitions and the final overrides and `super` calls in Theme. It also covers every ScreenCanvas use, BaseScreen, and the pointer-offset test in MenuScreensTest. Other subclasses or callers probably still use the old names and need a look. The existing tests should pass unchanged in behaviour, since only names move.